The map controller and the classes around it refer to the map library through names like `c`, `b.m`, `b.i`, `b_2` and methods like `a()`, `b()`, `c()`. Nobody can tell from reading which call moves the camera, which sets a listener, or which returns a marker's title versus its identifier. That makes the ship selection, camera and info-window logic risky to touch. The code should use the map library's real, readable types and methods throughout, with exactly the same behaviour as today: same camera offset, same listeners, same marker lookups and info windows.

Today `MapController` holds the map as `com.google.android.gms.maps.c`, takes markers as `com.google.android.gms.maps.b.m`, and does everything through overloaded single-letter methods. In `setMap` four different listeners all go through `this.map.a(...)`, so only the argument type tells which slot is being filled. In `moveCameraToShip` the chain `this.map.c().a().f` and fields like `bounds.c_2.b` and `shipLatLng.c` hide what is computed. It is the visible region's bounds, and the target is moved north by a quarter of the latitude span. The names are unclear, and that is the whole problem. The logic itself is fine and should not move.

So the job is a pure renaming onto the library's named API. `c` becomes `GoogleMap` and `b.m` becomes `Marker`. `b.i` becomes `LatLng` and `b.j` becomes `LatLngBounds`. `b_2.a(latLng)` becomes `CameraUpdateFactory.newLatLng`, and `map.a(update)` becomes `moveCamera`. In `moveCameraToShip` the bounds come from `getProjection().getVisibleRegion().latLngBounds`. The diff is northeast latitude minus southwest latitude over 4.0. The target keeps the ship's longitude. The existing comment's example is a span of 10.0 to 12.0 with a ship at 11.0, centred on 11.5, and it must still hold. I could wrap the old calls in small helpers instead. But that keeps the unclear names alive under a second layer, so I use the library names directly.

The risky part is mapping each overloaded `a(...)` and each accessor correctly. In `setMap` the listeners map by type. `EmptyMapListener` goes to `setOnCameraChangeListener` and `MarkerClickListener` to `setOnMarkerClickListener`. `InfoWindowClickListener` goes to `setOnInfoWindowClickListener` and `ShipInfoWindowAdapter` to `setInfoWindowAdapter`. On markers, `a()` is the key used with `shipsByName` and `findShipByName`, and it becomes `getId()`. `c()` becomes `getTitle()`, `d()` becomes `getSnippet()`, `b()` becomes `getPosition()` and `e()` becomes `showInfoWindow()`. I have to keep `a()` and `c()` apart in the registration block, `onMarkerClicked`, `onInfoWindowClicked` and the adapter. Otherwise lookups silently stop matching. The adapter's comment says ship markers are titled with the vessel name or MMSI. Whether the keys stored in `shipsByName` line up with `getId()` needs a look where markers are created.

Edge cases mostly stay as they are. In `onMarkerClicked` the camera still moves for every marker. A non-ship marker that is not `ShipMarker.selectedMarker` shows its window only when its title is non-null and non-empty, and the method still returns true. Near the poles, adding a quarter span could push the target latitude past 90. That behaviour is unchanged by the renaming, and I leave it.

Other files have to move in step, or nothing compiles. `GoogleMapActivity` creates the map, sets `ForwardingMapListener` and restores `MAP_LAT`/`MAP_LNG` through `moveCamera`. `saveMapState` now takes a `CameraPosition` and reads `target.latitude` and `target.longitude`. `ShipInfoWindowAdapter` implements `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`. `ShipMarker` switches its fields to `Marker`, `LatLng`, `Polyline` and `GoogleMap`, and its icons to `BitmapDescriptor`. The listener classes each need to implement the matching named interface. I still need to check those.

A test should pin the camera math: a visible span of 10.0 to 12.0 with a ship at 11.0 moves the camera to 11.5 at the ship's longitude. It should check that `onMarkerClicked` on a non-ship marker with an empty title does not open the info window, and that one with a title does. It should also confirm that `onInfoWindowClicked` and the adapter find the same `ShipMarker` through `getId()` that registration stored.